The popup backgrounds in the word challenge home screen, the word list homepage and the radio main fragment are built from a bare numeric colour value of zero. Readers must already know that zero means fully transparent. The code should say "transparent" outright so its intent is clear and consistent across these screens.

Today, in WordchallengeHomeActivity, the popup gets a ColorDrawable built from the literal 0, which is an ARGB value with alpha zero. That means fully transparent. The comment above it explains that a background drawable is what lets the popup close on outside touches and back presses, but the bare 0 hides that the drawable is meant to be invisible. I want Color.TRANSPARENT here, which needs the android.graphics.Color import. It is the named constant for the same value, so runtime behaviour does not change, and I don't need a separate transparent drawable resource.

The same literal appears in WordlistHomepageActivity and BingRadioMainFragment, each with its own Color import, so I'm changing all three together for consistency. It is worth a quick search for any other ColorDrawable(0) in the project. No behavioural test is needed. A check that the popup still dismisses on an outside touch with no visible background would confirm nothing regressed.